Fragments fetch shared view models through helpers in the base utils package that are named and called like Java getters. The betslip, favorite, home, matches and swarm view models, along with the home activity, should be read as Kotlin extension properties on the fragment instead. This makes call sites shorter and consistent across the sportsbook module.

Today MarketsPageFragment imports getBetslipViewModel and calls getBetslipViewModel()?.betsMapLiveData to redraw the expandable list whenever the betslip changes. Other fragments use the same getter-style helpers, and some pass `this` explicitly, as in getFavoriteViewModel(this) or getStringByKey(this, …). The result is noisy and inconsistent. I plan to expose these as nullable extension properties in the utils package, named betslipViewModel, favoriteViewModel, matchesViewModel, homeViewModel, swarmViewModel and homeActivity, so a fragment can simply write betslipViewModel?.betsMapLiveData. Nullability stays the same, so every call site keeps its safe calls. The observer here still only calls notifyDataSetChanged.

The old functions have to go from the utils file. Every importer in the module then needs updating: GamePageBetaFragment, FavoriteMatchesFragment, PopularMatchesFragment, and probably others. Helpers that took the fragment explicitly, like updateFavorite and getStringByKey, probably also need to become fragment extensions. The main check is that the module compiles and that betslip-driven redraws still happen.